The car-owner plugin loader is out of step with the rest of the project: the coordinate-to-city-code lookup it uses for the "adcode" field needs to follow the current lookup API, and cancelling a load should stop this handler's own running request.

Today the handler writes the "adcode" tag with PoiManager's getAdcode(curCar.Coord). The other call sites (PluginTool, CarOwnerLocal, CarOwnerManage, MapLayerService) are moving to getAdminCode, so this one has to move with them. The XML keeps the same shape: the tag is still written, and its text is written only when PoiManager exists. cancelRequest clears mLoading and cancels by ID_LISTENER, the listener id. HttpService probably keys cancellation by request id now, so the listener id is the wrong thing to pass.

I'll cancel with mRequestId[0], where the handler keeps the id of the request it has running. I still need to check where mRequestId[0] is set. If cancelRequest runs before any request starts, or after one finishes, the slot may hold a default or stale id, and I must make sure cancelling that does no harm. A test should check that cancelRequest stops only this handler's request and clears mLoading. It should also check that the adcode text equals the lookup result for curCar.Coord.